The chat adapter's binding code calls its current message `clm`, an abbreviation that says nothing about what the variable holds. The name shows up in both the send and receive branches of onBindViewHolder and again in getItemViewType, so anyone reading the adapter has to stop and work out what it means. Across the app, similar cryptic names such as `oo`, `temp` and misspellings like `getInstent` make list and view code harder to follow. The adapter should use a name that states plainly that the variable is the chat message being bound. Behaviour must stay exactly the same.

The adapter takes a ChatMsg from chatMsgList at the given position in two places. The first is onBindViewHolder, which fills either a ChatSendViewHolder or a ChatReceiveViewHolder. The second is getItemViewType, which returns TYPE_SEND when getFromAccount equals the logged-in account and TYPE_RECEIVED otherwise. Both places name that local `clm`. That letter group is probably a fragment of some longer name, but it is unclear what it stands for. Meanwhile the variable is read ten times in onBindViewHolder for the timestamp flag, the formatted time, the bizType switch, and the decoded payload that goes to setText or Glide.

I'm renaming it to `chatMsg`, which matches its type and the list it comes from. I thought about a shorter generic name like `item` or `msg`, which some of the other adapters in the project use for their rows. Here, though, `msg` would read badly next to the `getMsg()` accessor on ChatMsg, because `msg.getMsg().getPayload()` is confusing. `chatMsg.getMsg().getPayload()` makes it clear that one object wraps another. I'm also not extracting a local for `chatMsg.getMsg()` or restructuring the duplicated send and receive branches. This should be a pure rename so it is easy to review, and a refactor of the branches would be a separate piece of work.

The rename is local to each method. Nothing outside either method can refer to these variables, so there is no ripple beyond this file from this part. The same cleanup is happening elsewhere at the same time. `oo` becomes `item` and `view` becomes `holder` in the list adapters, `temp` becomes `imageBean`, `initIndexbNav` becomes `initIndexNav`, and MainActivity's `getInstent` becomes `getInstance`. Those other renames do cross file boundaries, so every caller of the MainActivity accessor has to be updated together with it. The build will catch any I miss. This adapter doesn't call that accessor in the parts I'm editing, so it probably needs nothing more here, though a project-wide search is cheap.

On edge cases, the behaviour must stay byte for byte the same, including the existing rough edges that the comments document. A null bizType still throws in the switch. A null getFromAccount still throws in getItemViewType. Payloads are still decoded with the platform default charset. Unknown types still leave visibility as the recycled holder had it. I'm not touching any of that. I also need to make sure I don't miss an occurrence, because a leftover `clm` wouldn't compile. That is the one failure mode, and it is loud.

I'll replace every occurrence in both branches and in getItemViewType, and leave the explanatory comments alone. They already describe behaviour without naming the variable, so they stay accurate after the rename.

Testing mostly means the project compiles. Beyond that, a render test should keep pinning behaviour that doesn't depend on the name. A message whose fromAccount matches the current account should get TYPE_SEND, and any other should get TYPE_RECEIVED. A TEXT message should show content_text and hide content_image. On the receive side, each handled type should set all three content views. The timestamp view should follow getShowTimestamp, and its text should use the "MM-dd HH:mm" pattern. If those still pass, the rename is behaviour-neutral.